Our list adapters call the number-typeface helpers and wrap every `helper.getView(...)` argument in an explicit `(TextView)` cast. The view holder's lookup already yields the right type, so these casts are redundant. They add noise and set off "redundant cast" warnings across the adapters, and in some files a `TextView` import exists only for them. Please clean these call sites up without changing what any row displays or how the number typeface is applied.

In this goods adapter, the unit price, discount price and item count each pass `(TextView) helper.getView(...)` to `NumTypefaceHelp.setNumTypefaceSpan` or `NumTypefaceHelp.setNumTypeface`. The same pattern repeats in the record, order-detail, service, employee, recharge and card adapters. `BaseViewHolder.getView` is probably declared generically, returning whatever View subtype the call site needs. The helpers' parameter is probably `TextView`, so Java infers that type from the argument position, and the cast does nothing at runtime or at compile time.

The fix is simply to drop the cast where the call is passed straight into the helper. Inference needs a target type, so a chained call such as `((TextView) helper.getView(R.id.tv_total_price)).getPaint()` in the record adapter has to keep its cast. I should also check that `NumTypefaceHelp` has no overload taking a different View type. If it does, inference could become ambiguous and the cast would still be needed.

Once the casts are gone, the `android.widget.TextView` import becomes unused in some adapters, such as the employee and recharge-record ones, so I remove it there. Where `TextView` is still used, as in the card adapter's `tv_discount` local, the import stays. In this goods adapter, I still need to check whether anything else uses `TextView` before touching the import. The check is that everything compiles, with no redundant-cast warnings at these sites. Rows should still show the ¥ prices and counts with the number typeface over the same character ranges as before.